On a collection's detail screen, the stop rows give no guarantee about layout. Each stop's name should sit over its photo. The vertical line connecting stops should run beside the photo, never overlapping it. A regression test should hold this layout in place.

The existing test in CollectionsJobTest only checks which entries the detail ListView shows and in what order: the stops and the point between them. Nothing checks where a stop's parts actually land. A layout edit could drop the title under the photo, or slide the route line into the photo, and the test would still pass. I want to pin the intended geometry. The cell paints the stop's name on top of its photo.

I'll take the first real row, skipping the header views by starting at getHeaderViewsCount(). Then I find R.id.image, R.id.title and R.id.line_bottom. The title's window bounds must lie inside the photo's vertically. I'll reuse StartJobTest.bottomInWindow for this and derive each top by subtracting the view's height. For the line, its right edge must be at or left of the photo's left edge. These are sibling coordinates within the row, which probably share a parent; that still needs a check. Only the test changes.